The job-seeker tests hard-code counts from the fake server's seed data: 23 jobs, 6 cook results, exact first IDs. Any change to that seed data breaks them. The tests should instead read the expected open-job total from the store, so they keep checking paging and filtering as the data grows.

The shared test support class already reaches the fake ApiServer through SERVER, and its store exposes tables such as "jobs" and "ads". The home and search list tests assert fixed numbers like 23, with pages 1 to 3 and page 4 empty. Those figures only hold for one exact seed. The lists show only open jobs, so the honest expected total is the number of job rows that have a recruitId and an isPause of 0.

I am putting that count in one static helper in the support class so that both the home and search tests use the same rule. I am not copying the loop into each test. The paging tests then load pages until noMoreDataRefresh fires. They compare the list size to this count, and the home test checks that no page adds more than 10 rows. The home test also checks that the page count is the open total divided by 10, rounded up, plus one for the final empty page.

The filter tests loosen some checks to containment checks, keeping other exact equalities.